On the Contact Us screen, tapping the WeChat official account entry ("gzGzh") shows a dialog saying "已复制[晴雨小站]，前往微信关注吧", but nothing is placed on the clipboard. Users who then open WeChat to paste the name find nothing there, so the dialog tells them something that is not true. Tapping the entry should copy the account name "晴雨小站" before the dialog appears. The same entry on the More Settings screen needs the same fix.

Right now the "gzGzh" branch of ContactUsFragment gets a context with requireContext(), checks it with Intrinsics.checkNotNullExpressionValue, and then calls ContextUtils.showDialog with the "已复制" message. Nothing writes to the clipboard, so the dialog promises something that never happens. The fix is to call ContextUtils.copyToClipboard(context, "晴雨小站", "晴雨小站") just before showDialog. Doing the copy first means the dialog is only shown after the text is really on the clipboard. MoreSettingsFragment has a matching "gzGzh" case with the same gap and gets the same call. Its case has no break before the closing brace, which probably still needs a look, but the clipboard fix does not depend on it.

In the same file I am also tidying two related spots. The Kotlin helpers with unclear names (j4, k4, w4) become the standard kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt, matching the other fragments. The catch block in the method that starts the intent wraps th in a Result and then checks exceptionOrNull. A failure built from th is never null, so that test always passes. I replace it with a direct FragmentMessagesKt.showMessage call. The "添加失败,请手动添加" message still shows and the method still returns false, so behaviour does not change.

A test should tap "gzGzh" and check two things: the clipboard then holds "晴雨小站", and the dialog still appears with its message. A second test should make the intent launch fail and confirm the failure message shows and the method returns false.